The admin command parser throws instead of handling certain argument forms. For suspend and resume, a "-cn" argument is always cut at four characters, so "-cn" alone crashes and "-cngroup1" loses a letter of the group name. Options that take a value, such as "-cg" and "-l", and the shared options parsed after them, crash with an index error when they are the last token. Each of these inputs should be parsed without an exception: "-cn", "-cn:name" and "-cnname" should all yield the group name, and a value option with nothing after it should simply have no value.

In the suspend and resume branches, the parser tests `args[0].startsWith("-cn")` but always takes `substring("-cn:".length())`. That assumes a colon that the check never requires. A bare "-cn" throws because the start index is past the end of the string, and "-cnfoo" silently drops the "f". I will drop three or four characters depending on whether the colon is present. "-cn:" still gives exactly what it gives now, "-cnfoo" gives "foo", and a bare "-cn" gives an empty string. Callers probably need to treat that empty string as a missing name, and that still needs a look. I update the comment above the suspend branch so it no longer says four characters are always dropped.

The value-taking options read `args[++i]` with no bounds check, so a trailing "-cg" or "-l" throws. I guard each read with `i + 1 < args.length` and use null otherwise. For "-l", the existing `id != null` check then skips adding a parameter. For "-cg", contextGroupName becomes null. That matches what it is when the option is never given, though I should confirm its initial value. `parseCommonArgs` has a similar gap. Its guard is `args.length < 2`, which only covers one-token arrays and returns 0. An option at the last index of a longer array gets through and probably reads past the end. I change the guard to `i + 1 >= args.length` and return `i`, which fits the documented contract of returning the last index consumed. A side effect is that any common option in the last position is now skipped without being handled. That is harmless for options that need a value, but I should check whether any option in that method takes no value.

Tests should cover "suspend -cn", "suspend -cn:g1", "suspend -cng1" and the same forms for resume, plus a trailing "-cg", a trailing "-l", and a trailing common option such as "-i" in a longer argument list. In each case the test should confirm there is no exception and pin down the resulting parameters.